The coroutine continuation classes refer to Kotlin's coroutine runtime through opaque short names such as hb.c_2 and fb.d_2. The code is hard to read, and these types do not line up with the real Kotlin coroutine types. The classes should extend and accept the standard Kotlin coroutine types directly.

AdsRepositoryContinuation keeps the state of getOpenAdsConfig while that function is suspended. It extends hb.c_2, and its constructor takes an fb.d_2 that it passes to super. Several sibling classes use the same names the same way, so these are probably aliases: hb.c_2 for ContinuationImpl and fb.d_2 for Continuation. The unclear names hide that, and they make the class hard to compile against the real Kotlin library. I'll point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. An import-alias shim would only keep the confusion, so I'm not using one.

The fields, the stored source manager and the super call all stay the same. Only the types change. The other continuation and suspend-lambda classes need the same rename, including their casts, throwOnFailure and Unit.INSTANCE. Whatever calls getOpenAdsConfig with this continuation still needs a look to confirm its parameter type matches. A test should check that getOpenAdsConfig still resumes correctly after a suspension.